Deleting a whole day from the forehead temperature home list does not really delete anything. After the user confirms the day-delete warning, the rows vanish from the screen, but the readings stay on the server and come back on the next load. Deleting a day should remove every reading for that day from the server as well as from the list, the same way deleting one reading does.

Right now `deleteDay` takes the tapped separator's date string and walks the adapter list after it until the next String-valued item. It keeps each `ForeHeadItemData` whose `ctime`, per `DateUtils.INSTANCE.isSameDay`, falls on the same day as that string parsed with "yyyy-MM-dd". Then it only calls `mAdapter.getList().remove` on each match. As the comment says, nothing else is touched, so the server never hears about it. The fix is to send each matched item through `requestRemove`, passing its current index from `indexOf`. That is the path a single-row delete already takes, so it hits the server first. I don't want a separate bulk path.

The date check is also fragile. Parsing the separator text back with a fixed pattern assumes the separator is always shown in that format. Comparing the string against `DateUtils.INSTANCE.getDateByData(data)` is probably how the separator is built in the first place, so matching holds whatever format is shown. I should confirm that. Since each index is looked up fresh, any rows that `requestRemove` drops earlier won't shift later lookups. I also need to check that `requestRemove` handles a day whose separator ends up with no rows left. A test should add two readings on one day, delete that day through the confirm dialog, and check that the server readings are empty and both rows are gone from the list.